The layout inflation test fails on any layout whose root is a merge tag. That is an error in the test, not in the layout. Such layouts should inflate in the test just as they do in the app, so that their root class and views still get checked.

The test goes through each layout named in the cell's first column. It looks up the resource id with reflection and inflates it with LayoutInflater into a fresh FrameLayout with attachToRoot set to false. Then it compares the root's class with the optional class name after the "@". A layout whose root is a merge tag cannot be inflated unattached. The inflater throws InflateException. The outer try probably records that as a failure, even though the layout is fine.

I can catch InflateException and retry the same inflate with attachToRoot set to true. In that case the returned view is the FrameLayout parent the merge joins, so the root-class check compares against FrameLayout. Another option is to parse the XML first to spot merge roots, but that costs more for the same result. The catch could also hide a real inflation error. Still, that error comes back on the retry and reaches the outer handler, so it is still reported. A test should show a merge layout passing and a broken layout still failing.